Across the web screen classes, Kotlin function interfaces and Unit are written out by fully qualified name everywhere: in implements clauses, fields, constructor parameters, casts, return statements and even the comments on invoke. This makes signatures long and hard to scan. They should be referred to by their short names so the code reads cleanly. Behaviour must stay exactly the same.

Right now WebViewFactory implements kotlin.jvm.functions.Function1 and stores onPageLoaded as a kotlin.jvm.functions.Function0, spelling the package out each time. The @Override comment on invoke repeats the full name too. The file already imports Intrinsics from kotlin.jvm.internal, so qualified names are not needed for anything. There is no name clash that would force them. I'll import Function0 and Function1 and use the simple names in the class declaration, the field and the constructor parameter, and shorten the comment to match. The constructor's other parameters and the invoke body stay as they are.

The same cleanup applies to WebPage, ReloadAction, ItemComposables, WebMenuContent and probably other classes. There I import Function0 through Function3 and kotlin.Unit as each file needs, then shorten the casts and the Unit.INSTANCE returns. I'm not adding wildcard imports, because explicit imports show which arities a file really uses. This is purely a name change: the compiled signatures resolve to the same types, so nothing should change at runtime. A compile of the whole module is the real check. Any test just needs to confirm the WebView still loads and the page-loaded callback still fires.